The builder for my own personal profile list no longer matches the profile model and helper APIs it depends on, which have been reworked elsewhere in the app. It still refers to the old email-verification item, the old subtitle argument on the default attribute category, the old parameter names of the info-section helper, and the old field names on the person-info model. It needs to follow the current APIs so the profile screen builds again. The user-facing result must not change: the same sections, in the same order, with the same text.

Today, toPersonalProfileCollection adds a VerifyEmailItem holding the please_verify_your_email string when account.isEmailVerified is false. It then puts the premium status item, the default personal-profile AttributeCategory with an empty title and empty subtitle, and several info sections built by createInfo. createInfo takes text, titleResId and type, and a null result leaves the section out. The person-info block passes birthday and identity to MyPersonInfo, the latter taken from publicData.identity.title. The shared types have moved on. The email banner is now a more general warning item. The category's second text field is now called note. createInfo's parameters are now info and res. MyPersonInfo's fields are now dateBirthday and sex. So this class no longer lines up with them.

My fix is to rename at each call site and keep every value the same. The warning item gets the same string. The category gets an empty note in place of the empty subtitle. aboutMe, occupation and study keep their string resources and AttributeTypes. The person-info model gets the same dateBirthday and identity title under the new names. I considered a thin adapter that keeps the old names, but it would add a second vocabulary for the same data. The other creators, such as the one for another user's avatar profile, are being moved to the new helpers too, so direct renames fit better. I also keep the null-skipping let blocks, so an empty section is still left out.

I still need to check any other users of the old email item and of createInfo. A test should check that an unverified account puts the warning item first, carrying the verify-email text, and that a verified account leaves it out. It should check that premium users still see their status first. It should also check that the about-me, occupation and study sections appear or are left out exactly as before, depending on their data.